In the RealConverter test helpers, the code that formats what the input and output fields currently show is copied into both the typing helper and the list-picking helper. Please have one shared place that produces that string. That keeps the two helpers consistent, and new tests can check the displayed state without performing an action.

Right now `enter` sets text in component 0 and dispatches an ActionEvent to the chosen control. `pick` selects an index in a Choice and dispatches an ItemEvent. Both then build the same string from `field(applet, 0)`, the literal " = ", and `field(applet, 2)`. That duplication is small, but it is the one thing both helpers must agree on for assertions to compare cleanly. A test that only wants to read the current display, for example right after construction or after some other interaction, would have to copy the expression a third time.

I'll pull the expression into a private helper `shown(RealConverter)` next to `field`, and have `enter` and `pick` return its result. I considered folding the event dispatch into a shared method too, but the two helpers fire different event types, so only the read-back is truly common. The output must stay byte-identical, with the same field indices and separator, so existing assertions still pass unchanged. No other code needs to change.